Two problems in the text window. First, every new, unsaved text is registered under the same empty key, so opening a second new text pushes the first out of the register. Reopening either one can then show the wrong window or build a duplicate. Second, word suggestions ignore punctuation and hyphens: "walk-ed," is looked up as typed and finds nothing. Each text should have exactly one window, and suggestions should match the plain word form.

In `create()`, a window for a new text goes into `instanceMap` under `tid2`, which is null for a new text. Each later new text overwrites that single null entry, and the map never learns the real id. I will key the entry by `gui.txt.getId()` when `tid2` is null. This is probably the id the text receives when it is saved during construction, but I still need to confirm that the id is set by the time the constructor returns. The header comment on `instanceMap` also has to say this. The other option is to keep null and re-key the entry later on save. That spreads the bookkeeping around and still lets two new texts collide, so I prefer this one.

In the suggestion method, the loop over `wordsT` assigns the stripped string to the loop variable `s`. That changes nothing in the array, so `InterfaceJson.autocomplete` receives the raw tokens. I will build a separate `forms` array: trailing `[.,;、。]` is removed, then hyphens, and the result is passed to autocomplete. `wordsT` itself stays untouched, since it is still used for the lengths that follow. A test should open two new texts and check that both windows stay registered under distinct ids. It should also annotate a word such as "walk-ed," and check that a suggestion comes back for "walked".